When a TextBlock that once held a long, wrapping text is given a shorter text, its maximum line width is still the width of the old lines. It should instead match what a fresh TextBlock of the same size reports for that text. Otherwise measuring and layout of reused text blocks go wrong.

getMaxLineWidth starts from lineWidths[0] and scans every slot up to maxLines, not up to lineCount. The comment assumes slots that were never written hold 0. A reused block breaks that assumption. After a long text wraps into several lines, the slots past the new lineCount still hold the old widths, so a short single-line text reports the widest of the stale lines. I could zero the array each time the text is set. But bounding the loop by lineCount is simpler and does not depend on how setText fills the array. The comment about scanning maxLines then goes away.

The test needs to pin down a block that first wraps into more than two lines and then gets a short text. Its getMaxLineWidth should equal that of a fresh block of the same size given the same short text.